The room-entry branch in FateHistoryActivity uses terse local names: `mIntent` for a local variable, which reads like a field, and `r` for the room helper. These make the code harder to read. The names should say what each thing is, in line with the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

When `roomInfo` is non-null and its `isshow` is "0", this method builds an Intent with ROOMNUMBER, THISCOVER, ROOMQUICKSKIP set to false, and VIEWERSOURCE "uservideo". It also builds a second intent carrying USERID. It then calls `enter` on a new `RoomEnterHelper`. Any other case calls `startVideoCall()`. The local `mIntent` borrows the member-field prefix, which misleads readers, and `r` says nothing. I will rename them to `intent` and `roomEnterHelper`. `livebrocastIntent` already says what it is, so I leave it alone. The same kind of rename is going into the callback parameter `s` → `body`, `p` → `params`, and `bb` → `balance` in other files.

This is a pure rename, so the extras, keys, values and argument order passed to `enter` must stay identical. The main risk is swapping the two intents in that call. I'll check that `livebrocastIntent` is still the third argument and the room intent the fourth. I'll also check that no new name shadows a field in the class. There is no new logic to test. Compiling cleanly, plus a manual check that entering a room from history still works, should be enough.